The product data screen for an order no longer builds against the project's shared helpers. The HTTP callback interface now takes a type parameter. The server-version singleton, the app singleton, the error view's loading calls and the alert dialog builder now expose different members. This fragment still uses the old forms everywhere: the delete-check load, the product list load, adding a package, deleting packages or products, and the permission and version checks. Bring it in line with the current helpers so it compiles again and behaves exactly as before.

The fragment has four network calls: loadDeleteCheck, loadCustomerProducts, addPackage and requestDelete. Each one hands `request` an anonymous `ImplHttpResults` with `Response<*>` parameters and named arguments `isShowSuccess = false, isShowError = false`. Several places read `ServerVersion.getInstance().isErpVersionMatched` as a property. The refresh path calls `errorView?.startLoading()` and `stopLoading()`. The confirmation and error dialogs are built through `AlertDialog.d(...)` with chained calls `.g`, `.f`, `.e` and `.k`. Those short names are unclear. Judging by their arguments, they set cancelability, the message, the positive button and the negative button.

The shared layer has moved on. The other fragments being updated alongside this one show what it looks like now. `ImplHttpResults<T>` is generic, so its callbacks get `Response<T>`. `request` is called with positional booleans, because the sibling fragments drop their named flags the same way. `ServerVersion.instance.isErpVersionMatched()` is a function on a property. `App.instance` is a property. Dialogs go through `AlertDialog.newBuilder` with `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The error view uses `showLoading` and `hideLoading`. Until this file matches, nothing that depends on it builds.

I'll type each callback by the entity its request produces: `DeleteCheckEntity`, `CustomerProductNewEntity`, or `SimpleEntity` for addPackage and requestDelete. That matches the `JavaBeanRequest` class argument in every case, so the generic lines up with no unchecked casts at the call site. The existing `response.get() as X` casts are now redundant. I'll leave them in place so the change stays mechanical, and tidy them up separately. I'll pass `false, false` by position rather than guess the new parameter names. The sibling fragment used `isDialog`/`isToast` where this one used `isShowSuccess`/`isShowError`, so the names aren't a reliable guide. The order needs confirming against the current `request` signature so the two flags don't get swapped. Both are false here, so a swap can't change behaviour in this file.

For the dialogs, I'll map `.g(true)` to `setCancelable(true)`, `.f` to `setMessage` and `.e`/`.k` to the positive and negative buttons. The titles and message texts stay as they are. The product-delete branch keeps its inline lambda that calls `requestDelete(it) {}`. The package-delete branch will use a named listener, `ProductDataNewFragmentDeletProducInlinedLetLambda1(it, this)`, the same style the 61 fragment uses. That class, and whether its constructor takes a `JavaBeanRequest<SimpleEntity>` and this fragment, still need a look. If it doesn't exist in that shape, the inline lambda is the fallback. `App.instance()` becomes `App.instance`. `getCurrentUser()` already matches the extension the sibling now imports, so it stays.

Edge cases are few, since the logic doesn't move. The permission check still picks "A9" for ERP-matched servers and "A7" otherwise. The ERP branch in buildDeleteProductRequest still picks `DELETE_PRODUCT61` and skips the body JSON fields. The failed-load path still calls `finishRefresh(false)` and hides the loading view. I should make sure `hideLoading` is a safe no-op if loading was never shown. Previously `stopLoading` ran in both the success and failure callbacks of loadCustomerProducts. Other callers of these helpers across the project probably need the same treatment, and several are being updated already.

A test should pin down that a refresh shows and then hides the loading view on both success and failure. It should check that choosing between "A9" and "A7" follows the ERP flag. It should confirm that both confirmation dialogs show the unchanged title and message, and that their positive button reaches `requestDelete`. Finally, a non-OK addPackage should still show the code plus message in a dismissable dialog.